Partners signing up often don't have all ten company documents: Aadhaar front and back, PAN, license, GST, registration, voter ID, passport, photo and invoice. The document upload today demands every one on each call, so a partner missing any of them cannot upload at all. Each document should be optional, so whatever subset is available gets uploaded.

Right now uploadCompanyDocuments takes all ten document parts as non-null MultipartBody.Part, in three places: the HtrServices Retrofit method posting to api/partner/xauth/signup/{companyId}/documents, the AuthTokenRemoteSource interface (whose KDoc says outright that every part must be supplied), and AuthTokenRemoteSourceImpl, which forwards them to htrServicesApi. Any caller missing a document has nothing valid to pass. The simplest fix is to make each parameter MultipartBody.Part? through the whole chain. Retrofit skips a null @Part, so that document is simply left out of the request. This keeps the single endpoint and its parameter order, and avoids overloads or a list-of-parts signature.

The interface KDoc claiming all ten are non-null is now wrong and needs updating. Callers further up, probably a repository and view model, still need a look so they pass null instead of placeholder parts. A test should confirm that a call with some nulls sends only the supplied parts, and that a call with all ten still sends all ten. Whether the backend accepts partial uploads also needs checking.